Job J28, drawing prize cash from the simulated trading account, has no end-to-end test. A profit on the simulated account should produce prize cash. The user should be able to pick a bank card and withdraw part of it. An amount larger than what is available must be refused with the app's message. An accepted amount must appear in the records as pending, reduce the shown balance, and be recorded as one transfer on the server. Without a test, a regression in this money flow would go unnoticed. Binding a card for it also needs the real-name check, and that step should not be copied again.

The card-binding test in this class opens ChoiceCardActivity and does the real-name check inline. It taps add_card and asserts the toast "请先进行实名认证!". It then opens the IdCheckActivity from the next started intent, fills true_name and id_code, commits, confirms, and returns the result to the card list. Only after that does it call King.addCard. The new prize-cash test has to reach the same card list from the reward screen and pass through the same check before it can bind a card. Copying those lines a second time would leave two versions to keep in step. So I move them into a helper on King, beside addCard, which already covers the step that comes next. It takes the card-list Activity and works on it through findViewById, so it needs no reference to IdCheckActivity. The existing test then calls the helper, and the IdCheckActivity import in this test class goes away.

For the new test I follow the path a user would take. I open the tab, go to my trading, register a fresh number through the prompt, and follow into MyImitateTradeActivity. There I buy 60000 of 600000 and then set SH600000's last price to 9.00. The comment records my expectation: a gain of 105600, of which 0.02% becomes prize cash, which is 21.12. The balance is loaded from the server, so I tap iv_refresh and wait until available_draw_money shows "21.12" rather than asserting at once. That figure is the main pin on the rate and the arithmetic.

Next I tap available_draw_money_layout, follow into RewardMoneyActivity, and tap select_bank to reach ChoiceCardActivity. A new user has no real-name record, so the helper runs first. Then I bind a 中国银行 card and wait for the list to show "7010" before tapping its row, because the list probably fills in asynchronously. I hand the result back to the reward screen with returnResult, the same way the ID check returns to the card list.

The boundary comes next. Entering 30, which is more than 21.12, and tapping draw_out must give the toast "可提现金不足". That checks the client refuses it before any request, and the server assertions later confirm nothing went through. Then 21, which is under the limit, goes through the confirm dialog.

After the draw I wait for the viewpager to show "待审核" and then check that it also shows "21.00". That pins both the pending status and the two-decimal format of the record. The balance view should read "0.12", which is 21.12 minus 21. So the screen must refresh its balance after the draw and not keep the old value.

Last, under the server state lock, I assert that account(0, 10001) has exactly one transfer and that transferred is 21 within 0.001. A count of one shows the refused 30 did not leak through as a second transfer. The value checks the amount the server actually received. The account id 10001 matches what the card test already uses for a freshly registered user, so I am probably right to expect the same id here. TextView is imported so the balance can be read as text.